The shared Robolectric test base only reads text from views found through an Activity. It has no way to reach rows of a RecyclerView list, the per-tab list pages of a ViewPager screen, picker results handed back to a caller, or the payment dialog flow. New suites covering the shop screens, forms, orders and payment need these steps, and each one would otherwise have to re-implement them. I want the base to offer these steps so that tests can walk a list row, a tab page, a picker round trip and a payment in a line each, with consistent assertions.

The abstract test base already has `text(Activity, int)`, a toast reader, `host` for fragments, and a login helper that stores the token under `Cofig.TOKEN`. The new suites work on things other than the activity root. Examples are the children of a RecyclerView row, a fragment's view, and a dialog. They also need the stored token to call the backend (`api("/index/user/carlist", token())`). So I'm adding a `text(View, int)` overload and a `token()` reader that go back to `PreferencesManager`.

Under Robolectric a RecyclerView gets no real layout pass without idling, so `findViewHolderForAdapterPosition` returns null. My `row` helper measures the view at a fixed 1080 wide and a tall 20000 exactly, lays it out, and then takes the holder's itemView. That way every row of a modest list binds at once. The other option is to scroll the RecyclerView to the position, as one suite does locally. That works for a single list but needs idling. Forcing a big layout is simpler for short backend lists. It will still fail on lists that are longer than the fake height, and that is acceptable for these fixtures.

Tabbed screens use a `slidingViewPager` backed by a FragmentPagerAdapter. Their fragments are tagged "android:switcher:<id>:<i>", so `page` finds the fragment by that tag and returns its `recyclerview`. This only holds if the page has been instantiated, which for the adapter is probably the current page and its neighbours. I should check that callers only reach loaded pages.

For pickers, `picked` asserts that the picker finished. It then feeds the picker's result code and result intent back through `shadowOf(caller).receiveResult` and idles, which mirrors what the framework does with `onActivityResult`. `pay` waits until the latest dialog is a `PayDialog`, reads `tv_price`, taps `tv_pay`, and waits for the given toast. It returns the price so that tests can check the amount charged. A test should pin down that the returned price matches the order total, and that the picker assert catches an activity that never finishes.